Screens like the theme preview extend an opaquely named base class, g.b.c.h_2. Their result launchers are built through cryptic helpers, I0 with g.a.e.f.c, typed as g.a.e.c. That makes the code hard to read and maintain. The theme preview screen should be written against the standard AndroidX activity and activity-result APIs, like the other screens being moved, with no change in behaviour.

PreviewThemeActivity extends g.b.c.h_2 and builds its deleteLauncher in a field initializer via I0(new g.a.e.f.c(), new DeleteResultListener(this)). That field is typed g.a.e.c<Intent>. From how IntroActivity and SearchFragment use the same pieces, these are probably the AppCompat activity base, registerForActivityResult, the StartActivityForResult contract and ActivityResultLauncher under unclear names. I'm moving this screen to AppCompatActivity and registerForActivityResult with ActivityResultContracts.StartActivityForResult, typing the field ActivityResultLauncher<Intent>. The registration stays in a field initializer, so it still happens before the activity reaches STARTED. Wrapping the old names or keeping them would leave the screen out of step with IntroActivity, AfterCallEndActivity and HelpActivity.

DeleteResultListener is passed as the callback, so it probably has to implement ActivityResultCallback with onActivityResult instead of the old single method a. That needs a look. So does any place that calls deleteLauncher.a(...), which should become launch(...). The same goes for other obscure inherited calls in onCreate. A test should check that returning from the delete request still reaches DeleteResultListener, and that Download and Apply behave as before.